The core and tracking tests each work out on their own, from the game's "AppActivity" log, whether the SDK has finished initialising. The two checks differ and can drift apart. Both suites should read the SDK-initialise outcome the same way, through shared test support.

CoreTest has a private static initLog() that walks ShadowLog.getLogsForTag("AppActivity"). It returns the first message starting with "SDK initialize", or null when there is none. TrackTest does not use it. It inlines its own stream over the same tag and waits for a message exactly equal to "SDK initialized". That is the same idea written twice with different matching rules. I am moving initLog() as it stands, loop, prefix check and null return, into GameTestSupport as a public static next to await. CoreTest and TrackTest then import it statically and drop their ShadowLog imports.

GameTestSupport now needs the ShadowLog import itself. In TrackTest the wait becomes "SDK initialized".equals(initLog()). That is null-safe before anything is logged. One edge case: initLog() returns only the first matching prefix. If a different "SDK initialize…" message came first, the track wait would not be met by it. The tests should confirm that both suites still pass after initialise.